On the deposit webview screen, the return from the payment page can be processed more than once. That can trigger repeated result handling and status calls. Also, when the initial request can't go out (for example, no connection), the screen just hangs with a spinner and no feedback. The return should be handled exactly once, and a connection failure should show an error that lets the user go back.

In the WebViewClient's shouldOverrideUrlLoading, once the return URL is detected I post work to the UI thread. That work hides the webView, cancels cTimer and starts the status fetch. Nothing stops this from running again if the page redirects to the return URL more than once. Also, the method ends by calling super.shouldOverrideUrlLoading, so the WebView may still go on to load the URL itself, which probably causes more callbacks. I'll add an isReturnHandled flag. I check and set it inside the runOnUiThread block, so the check and the set both happen on the main thread. I'll also return true so the WebView doesn't navigate. Checking the flag before posting would still let two queued runnables both pass, so the check belongs inside.

The other gap is in the branch that makes the API call. It has no else path, so when the call isn't made the progress dialog keeps spinning. I'll add an else that calls dialog.showFailResponse with the common api-error and unable-to-connect strings and a go-back action that finishes the activity, and that dismisses CustomProgressDialog if it's showing. A test should send the return URL twice and check that the status call happens once. It should also check that the offline path shows the failure dialog with no spinner left.